Two mesh optimisations in MeshUtil go wrong on ordinary models, and the test suite does not catch it.

Removing unused vertices should handle a mesh that uses only one of its normals or tex coords. It should also handle a parent mesh that has no faces of its own but whose sub-mesh shares its vertex array.

Merging meshes should keep tangents and binormals lined up with their normals when only some of the merged meshes carry them.

I want these cases fixed and pinned by tests in OptimizeTest, so that lit and bump-mapped models come through optimisation intact.

In removeUnusedVertices, markUsedIndices counts the used vertices, tex coords and normals. A shortcut then treats any array whose single used element is index 0 as having nothing to do: it zeroes the count and drops the used flags. That is wrong for a mesh lit per face, where every corner points at normal 0. It is also wrong when every corner shares tex coord 0. Those arrays are skipped instead of being compacted to the one element that matters. I am dropping the shortcut so that one used element is handled like any other count. The test lights a single triangle per face, gives it two tex coords of which only the first is used, and then checks two things: the normals end up with one entry, and tex coord 0 is still uv(0.5, 0.5).

The second case is remapFaceIndices. It loops over meshParent.faces without checking for null. A grouping mesh with faces set to null, whose sub-mesh shares the parent's vertices, fails before the sub-mesh is remapped. I am guarding only the parent's own face loop, because the sub-mesh remapping after it must still run. For the test, the parent has an unused vertex 0 and a SUB_MESH child whose face indexes 1, 2, 3. After the call, the child's face should read 0, 1, 2 and its vertices should have length 3. That confirms the shared array was compacted and the child saw the result.

In mergeMeshes, tangents and binormals are indexed through normalId, just like the normals. Yet the combined tangent and binormal arrays are sized from nbTotalTangents and nbTotalBinormals. When one mesh has normals and the other also has tangents, those totals are smaller than nbTotalNormals. A tangent written at the offset of its normal then falls past the end of the array or lands on the wrong slot. Both arrays should take the normals' length. The copying step later in mergeMeshes probably also needs to place each mesh's tangents at the same offset as its normals, and I still need to look at that.

The test merges a bumped triangle with a plain one. Both have three normals, and only the bumped one has tangents. It then checks that for each normalId on the bumped face, which has moved past plain's normals, the merged tangent and binormal are the very same objects.